The keyboard layout content classes still render through our own compose wrappers (ComposeInput, ComposeFrame, ComposeScope, ComposableLambdas), while the shared keyboard components they call are moving to the standard androidx Compose runtime. The accent key layout needs to render against the real runtime `Composer` and report its overlay with the new store type. That keeps it consistent with the numeric and symbol layouts and lets it keep recomposing correctly after the wrapper layer goes away.

Right now `AccentKeyContent.render` takes a `ComposeInput` and casts it to `ComposeFrame`. It opens a group with `startGroup`, then loops over `accentGroups` when that is non-null. For each row it calls `KeyboardComponentsKt.ColumnHeader` with a `KeyRow` wrapped through `ComposableLambdas.composableLambda`. At the end it asks `currentScope()` and, if a scope exists, stores a `RetryAction` on its `retryAction` field. All of those wrapper types are being dropped: the components in `app.haptic` now take an androidx `Composer` and `ComposableLambda`, so this class no longer matches what it calls.

I am moving the same way as `NumericKeyboardContent` and `SymbolKeyboardContent`. The parameter and local become `Composer`. The group opens with `startReplaceGroup` and the same key. Each row lambda goes through `ComposableLambdaKt.rememberComposableLambda` with its existing key, tracking enabled, and 0 as the last argument. The restart scope comes from `endRestartGroup()`. I hand it a `LayoutAction` built with this instance, options, callback, changed and discriminator 6 through `updateScope`, instead of assigning a field, because the runtime scope exposes no such field. I still need to check that `startReplaceGroup` and `endRestartGroup` actually pair up as the runtime expects. `getOverlay` switches to returning `KeyboardStore`, which matches the interface change, and it still returns null.

The null `accentGroups` case still skips the loop and goes straight to the scope update. A test should check two things. First, every row renders once per recomposition. Second, a recomposition triggered through the stored scope replays the same options, callback and changed value.